The APK download and install code, along with the MD5 helper, carries clutter that makes it harder to read. There are single-use temporaries, a variable that is never used, a local that shadows a field only to be copied back into it, and raw API-level numbers in the version checks. I want these spots tidied so that the intent is obvious at a glance and static-analysis warnings go away. Download location, progress reporting, version comparison and MD5 output must all behave exactly as they do now.

In the download routine, the save directory is built in two steps through a `directory_path` temporary. The URL is wrapped in an `mUrl` local used only once to open the connection. The progress percentage goes into a local named `progress`, and then `ApkDownloader.this.progress = progress` copies it into the field. That local shadows the field, which is the most confusing of these. I want to assign the computed value straight to `progress`. Without the local, the name should resolve to the enclosing field, though I need to confirm that no member of the inner class is called `progress`. The directory string comes out the same, the external storage path followed by "/Download", and the connection is opened the same way.

In the install check, `appName` takes `info.versionName` and is never read, so it goes. The two `SDK_INT < 28` checks that choose between `versionCode` and `getLongVersionCode()` should compare against `Build.VERSION_CODES.P`, which is API 28. The behaviour is identical, and the name shows why the branch exists. I am not restructuring these checks, for example by folding them into a shared helper. A helper would be neater, but the goal here is a change that keeps behaviour the same.

Md5Util needs the same treatment. In `toHex`, the `digital` temporary only holds `bytes[i]` before masking, so the mask can use `bytes[i]` directly. In `computeMd5`, `res` is probably never assigned, so the final `return res` always yields null; returning null explicitly says that honestly. This deserves a quick check of the try body first. A test should pin `toHex` output on bytes that need a leading zero and on negative bytes, and `computeMd5` on a known file and on a missing path (null). For the downloader, a test should confirm that progress still climbs to the final percentage during a download.